Tests that start an activity through the test host's launch helper get back an untyped Activity, so every call site has to cast the result to the class it just passed in. The casts are noise and can silently disagree with the class argument. Launching should return the requested activity type directly, so tests can drop the casts.

In ShellJobsTest, two tests launch MipcaActivityCapture through AppHost.launch and then cast the result to MipcaActivityCapture before calling handleDecode. The class is already passed as the first argument, so the cast repeats information the helper has. The cast is needed probably because launch is declared to return a plain Activity, not the type named by its Class argument. I plan to make launch generic, taking a Class<T> for some T extending Activity and returning T. That fits better than a second typed overload or a cast helper, because every existing caller already passes the concrete class.

Once launch is generic, I drop the casts at both call sites here. Other tests that call launch probably carry the same cast and still need a look. Callers that assign the result to Activity keep compiling. Inside launch, a cast to T or Class.cast on the created instance is probably needed. The existing tests should still pass unchanged: launching the capture activity, decoding, and delivering its result back to main. They already pin down the behaviour, and the compiler now checks the return type.